The shared delegate class l_2 in the navigation package handles flow collection and bar-chart selection, but it cannot yet be registered as a menu callback for a NavigationView's menu. We need it to answer menu item selection and menu mode changes too, so one object keeps serving several roles. Selecting an item must not be reported as consumed.

Today l_2 takes a kind and a target. It implements FlowCollector<Any?> and OnChartValueSelectedListener. emit branches on kind and casts target to the activity that kind serves. The chart callbacks cast target to their own type. A cast that does not match the target throws, so each instance only works for the callback that fits its target. The menu role follows the same pattern. I add MenuBuilder.Callback to the supertypes. In onMenuItemSelected I cast target to NavigationView and return false, so the selection is not consumed. onMenuModeChange does nothing. The menu role does not need its own kind value, because there is no dispatch for it, only the cast. The class comment should now list the menu callbacks too.

Edge case: an instance whose target is neither null nor a NavigationView throws ClassCastException when a menu item is selected. That is consistent with the class's stated contract. The MultiTargetDelegate in app.lifecycle.ext gains MenuBuilder.Callback in the same way, and that change should probably be checked for consistency with this one. A test should check three things. With a NavigationView target, onMenuItemSelected returns false. onMenuModeChange has no effect. A mismatched target throws.